When an accessibility-touch user interacts with the checkbox row, the delayed follow-up depends on an unclear helper from a React Native debug package. It should plainly move accessibility focus to the row and announce it as selected, so screen-reader users hear the selection.

Inside the `isAccessibilityTouchEnabled` branch, the code builds its scheduled task by calling `com.facebook.react.modules.debug.e(checkboxParent, 3)`. That name says nothing about what it does, and it ties this helper to a React Native debug module. The task is scheduled to run once, 1000 ms later, on a new single-thread scheduled executor. The intent is probably to give `checkboxParent` accessibility focus and then report it as selected, so screen-reader users get feedback after the checkbox changes.

I will replace that call with an inline `Runnable`. It calls `performAccessibilityAction(64, null)`, which is the accessibility-focus action, and then `sendAccessibilityEvent(4)`, which is the view-selected event. A comment will state this intent. The delay and the executor setup stay as they are. The task still runs off the UI thread, so whether touching the view there is acceptable still needs a look. A test should check that, with accessibility touch enabled, the row receives accessibility focus and a selected event after the delay.